The API service interfaces name their methods inconsistently. Some say where a call came from (getWxUserInfo, wxLogin, getCarListFilter), others say what it returns. Callers should use uniform, resource-oriented names so the network layer reads clearly and can be maintained. Request behaviour must not change.

In ZSMainPresenter, loadTokenAndFetchInfo reads the WX_TOKEN preference, shows the loading view and calls getWxUserInfo(token) on the live service. The result is handled through LfqNetworkCallback<WxLoginEntity>. The method name ties the call to WeChat, although what the call does is fetch the current user's info for a token. This is part of a wider renaming of the service methods. The login and logout calls, the car search, subscribe and list calls, and the store lookups all get new names at the same time. The car-related calls also move from getCarService to getNormalService.

For this file I only change the call site to getUserInfo(token). The token source, the loading indicator and the callback type stay the same. I should check that the live service interface declares getUserInfo with the same endpoint, parameter and return type. I also need to search the project for any other caller of the old name, because a compile would fail on any reference that remains. A test, or at least a manual check, should confirm that the request still goes to the same endpoint with the token and that a success response still reaches dispatchSuccessCode as before.